CacheNode keeps a separate static just to hold the integer read at lobby login and handed to HostResolver, and ScriptRuntime2 has a similar extra static. These duplicate existing fields. Fold them into the existing statics so there are fewer parallel globals to track.

At lobby login, NodeIterator reads an int from extraPai with readIntAlt(39). It stores the value in CacheNode.resolverHost and passes it to a new HostResolver, which starts on its own thread. ScriptRuntime2.mouseY is a similar case. BytesDecoder writes it, and ScriptExecutor2 uses it as a lower bound for boxHeight. I want to keep only one slot for each value: resolverHost goes into CacheNode.capacity, and mouseY goes into ScriptRuntime2.selectedIndex. The login path then assigns capacity and builds the HostResolver from it.

The risk is that capacity and selectedIndex may already hold meaning elsewhere. If so, this write would overwrite it. I still need to check every reader and writer of both fields before I delete the old ones. I also need to update every remaining reference so the code still compiles. A test should confirm that the int from the login packet still reaches HostResolver unchanged, and that boxHeight still grows to the value BytesDecoder stored.